Opening the car-label rename screen means building the intent by hand and knowing which extra carries the current name. A single documented way to open it with a label name would keep callers consistent and record how the new name comes back.

Today the companion object of CarMarkChangeNameActivity holds only defaultCode. Whoever opens this screen has to build the Intent and put the current label under CarMarkDetailActivity.CHANGE_NAME, and the screen reads that into mLabelName. That key lives in another class, so each caller has to know about it. I would rather keep it next to the screen that reads it, in a small factory on the companion that takes a Context, the label name and the calling Activity. In its KDoc I also note that the edited name probably returns under the same CHANGE_NAME key with CHANGE_NAME_CODE as the result code. That part still needs checking against the result-setting code before I rely on it.

Edge cases: labelName can be null, and putExtra then stores a null string, so the screen must still cope with mLabelName being null. The existing callers, probably in CarMarkDetailActivity, still need a look and should switch to the factory. A test should check that the intent targets CarMarkChangeNameActivity and that CHANGE_NAME holds the given label, including when it is null.